DynamicVideoAdapter cannot be created without a list, because its constructor rejects null. The other list adapters accept a nullable list. Screens should be able to create this one empty, or from data that may be absent, and fill it later without working around the constructor.

Today DynamicVideoAdapter requires a non-null MutableList<DynamicItemBean> and hands it to BaseQuickAdapter along with R.layout.item_dynamic_video. The base constructor evidently accepts null, since SearchHistoryAdapter, MessageAdapter, ReportAdapter and other adapters pass it a MutableList that may be null. Only this constructor's declared type stops callers from passing null. I will make the parameter MutableList<DynamicItemBean>? and pass it straight through. A datas?.toMutableList() conversion, as InviteGiftAdapter uses, is not needed, because the input is already mutable and copying it would break callers that share the list.

Existing callers that pass a real list still compile. I still need to check how the base class handles null, probably by starting with an empty list. I also need to check the payload convert override in this file. SearchResultDynamicAdapter's override changes from MutableList<out Any> to List<Any>, so this one may need the same signature. A test should create the adapter with null and check that it shows no items. It should then load data and run a payload bind, and check that only the follow, gift, like, comment and collection values and the play icon change.